Several camera activities pass raw integer resource IDs to the camera permission helper. One example is the literal 2131691805 for the camera permission rationale string. These numbers are unreadable and break silently whenever resource IDs are regenerated. The rationale should be referenced by its named resource, so the permission prompt keeps showing the right text and the code stays maintainable.

In AiRecommendCameraActivity, buildPermissionRequest calls PermissionHelper.buildRequest(this, 2131691805). That is a hard-coded integer standing for the camera permission rationale string. The generated ID can shift whenever resources are added or removed, and then the dialog would show the wrong text or crash on a missing resource. The same literal appears in the permission builders of AiBaCameraActivity, AcneCamActivity, SkinCareActivity and LauncherFragment$27. Those files also have other raw layout, view and string IDs. I'll replace them all with symbolic references, R.string.camera_permission_rationale here, in one sweep.

The app's own R class isn't imported in this file yet, so I need to add the import from the app package. Some sibling files wrongly import com.airbnb.lottie.R. I'll use the app's R so the reference resolves to our resources, not a library's. The builder chain of permissions, optionalPermissions and excludedActivity stays as it is. A test should check that the permission request carries the rationale string ID from the app's R.string.camera_permission_rationale, and that the rationale dialog shows the expected text.